The package tests are brittle and hard to diagnose. When an assertion about the My Packages list, a package's detail, the billing schedule or the buy screen fails, JUnit reports only that a condition was false, not what text the screen actually showed. The price checks also require a text that is exactly "149.00", so they break as soon as the amount is shown with anything in front of it. Each test also handles its own sign-in and borrows a helper from the account tests. The tests should check what the member sees, pass against the current screens, and report the visible texts when they fail.

Today every test in PackagesTest starts with signIn("1001") and then goes through myPackages(), detailOf or buyDetail. The row texts come from rowTexts, imported from the account test package. The assertions are bare assertTrue calls on containsAll, contains or any over lists of strings. When one fails, the report says only that the assertion failed. To see what the list or detail screen really rendered, I would have to rerun under a debugger.

The price checks are the most fragile part. The billing schedule check expects "149.00" as a whole row text inside bills, and the buy-detail check expects the same exact string among the visible texts. If the amount is shown with a prefix, probably a currency symbol or label, exact equality fails even though the screen is right. I will keep exact matches for the package names, the billing date lines and the "Every month" and "3 months" terms. For the price I will use any { it.endsWith("149.00") }. That still checks the amount while allowing a prefix. I do not want a plain contains check, because a longer number containing those digits would then pass.

For the messages, I pass texts.toString(), shown.toString() or bills.toString() as the first argument of each assertTrue on those lists. A failure then prints the whole list of strings seen, which is what I need to tell a missing row from one that is worded differently. It costs only building the message string when the tests pass. On the buy screen I capture visibleTexts(detail) once into shown, so the message and the condition read the same list. The combined condition (containsAll plus the endsWith check) keeps it to one assertion each on the billing and buy screens while the message still shows everything.

On sign-in, the other test classes are moving to a login that writes the token and the member into the preferences and launches NavigateActivity, instead of going through the landing and login screens. In these tests I drop the per-test signIn("1001"). Sign-in then probably has to happen inside myPackages() and buyDetail(), or in setup, so each test does not have to remember it. I still need to check that those helpers actually start as member 1001 and that a token is registered with the stub server. Otherwise the lists will load empty or the requests will be rejected.

I am also removing the import of rowTexts from the account package, so that helper has to exist for this class some other way. It is probably a local one, or one on AppTest. Before relying on it I need to check that it waits for rows and lays the RecyclerView out so every row is bound. Otherwise texts further down, such as the Yoga credits line, could be missing only because they were never bound.

The tests should pin down the three package names and their credit lines ("7/10 Credits •  Cycle", "Unlimited Credits •  Yoga"), the detail's "Feb 20, 2027" and remaining-credits line, the two billing dates with an amount ending in 149.00, and the buy screen's name, amount and terms. The auto-renew and locations flows stay as they are, apart from where sign-in happens.